The live-video tests build an "open now" time slot starting at the current time. When they run close to midnight, the slot's end time wraps to the next day (say 23:50-00:20), so the window looks invalid or already closed and the tests fail depending on the hour. The slot should stay within the current day so the tests pass at any time.

The helper fromNow clones the current Calendar, adds the given minutes, and formats both times as "HH:mm-HH:mm". Calendar rolls the end past midnight without complaint. Near 23:xx that gives an end earlier than the start, and the code that reads the "time1" slot probably treats that as an empty or inverted window. So assertions that expect the channel to be open go wrong only late at night.

I will work in minutes since midnight: start is hour*60 + minute, and end is start plus minutes, capped at 23*60+59. Both are then formatted with divide and modulo. That keeps end at or after start within the same day. At 23:59 itself the window shrinks to 23:59-23:59, so it still needs checking whether the parser counts a start equal to the end as open. I will update the Javadoc to state the cap. A test that pins this down would fix the clock near midnight and check that the string does not wrap.